Two order tests each build the same exchange after-sale request by hand, with type 2 and the reason "想换年份", and post it to /v1/aftersaleNew. I want one shared way for tests to ask for an exchange on a received order, so the request is defined in a single place and stays consistent.

Right now OrderAfterSaleTest and OrderDetailsTest each build an ApplyAfterSaleBean with the order id, aftersale type 2 and the reason "想换年份", then call RequestBeanHelper.POST against "/v1/aftersaleNew". The block is identical in both. If the after-sale screen changes what it sends, one copy could get updated and the other missed. OrderListTest already holds the shared order setup, like receivedOrder and order, which OrderDetailsTest imports statically. So I'll put a static askForExchange(String orderId) there, next to receivedOrder. That's better than adding it to ShopTestBase, because it's about orders and sits beside the helper whose output it takes.

The helper throws Exception, which matches call and the test methods that use it. Once both tests call OrderListTest.askForExchange(id), they no longer need their imports of ApplyAfterSaleBean. OrderDetailsTest also no longer needs RequestBeanHelper, as long as nothing else in it uses that. OrderListTest needs the ApplyAfterSaleBean import added. The tests should behave the same as before. The after-sale list still shows the exchanged order, and the details still confirm the exchanged goods after server.answerAftersale.